The "热门推荐" (hot recommendations) list fragment no longer fits the shared list base class and RecyclerView library the rest of the app's list screens are moving to. It imports RecyclerView from a package the project should not use, relies on untyped item callbacks, and calls loading, paging and scrolling methods under names that are unclear or no longer match. The fragment should build and behave as before: tapping the status view retries the load, a first-page load scrolls back to the top, and later pages keep the user's scroll position.

Today HotRecommendFragment extends a raw BaseListFragment and imports RecyclerView from android.support.recyclerview.widget. Its item callback takes an Object and casts it to HomeItemInfo. It builds its status view in createEmptyView, parented to getParentView(), and a tap calls statusView.load(). loadData calls reload() on the MessageListLoader presenter. The page check uses listHelper.getPage(), and both scroll-to-top spots call recyclerView.a(0), a name whose meaning is unclear. The sibling list fragments are being moved to the same base-class contract, so this one has to follow or it will not compile against it.

I'm making the class generic as BaseListFragment<BasePresenter, HomeItemInfo> so onItemClick can take a HomeItemInfo directly. The existing cast inside it becomes redundant, but it does no harm. I'm switching to android.support.v7.widget.RecyclerView and using scrollToPosition(0), which states the intent plainly. The status view moves into getHeaderView, parented to recyclerView, and its click calls listHelper.loadCurrentPage() rather than going through statusView. loadData calls refresh(), and the first-page test uses getCurrentPage() == 1. I'm following the conventions the sibling fragments adopt rather than adding local shims that keep the old names alive, so every list screen reads the same way. The comment inside getHeaderView still speaks of an empty view and the status view, so it probably wants rewording.

Edge cases: the scroll runnables still sit behind recyclerView null checks, and the 300 ms delay on the first-page path is unchanged. I still need to check whether recyclerView can be null when the base class calls getHeaderView, because the status view now takes it as parent. Tests should cover three things. A tap on the status view reloads the current page. A page-1 load scrolls to position 0 after the delay, and a later page does not. The other branch that posts scrollToPosition(0) still fires under its existing condition.